The provider methods on AppModule have names that don't match what they return. For example, provideRequestsHelper returns a DeviceInfo2, and provideRequestHandler returns a TvApiService. The names mislead anyone reading the wiring. Each provider should be named for the type it provides, and the factories and their doc comments should agree with those names.

AuthSessionFactory builds a DeviceInfo2. Its static provideAuthSession passes the preferences, FeatureConfig, Application and DPConfigModel to module.provideRequestsHelper, and its class comment names that same method. The method name has nothing to do with device info, and the same mismatch runs through the module. provideTokenRefresher returns an AuthInterceptor, and provideProvisionInfo returns a ConsentManager. The fix is to rename each module method to match its return type, for example provideDeviceInfo, and to update every factory call site and comment to match. I'm leaving the factory class names and their static method names, such as AuthSessionFactory and provideAuthSession, as they are. They are still odd, but renaming them would spread the change to every consumer.

This is a pure rename: arguments, their order and the checkProvidesResult wrapping stay the same. The factories call the module methods directly, so the module and the factories have to change together, or the build breaks. I still need to check other callers, probably tests or other factories, for the old names. A test only needs to confirm that provideAuthSession still returns the module's DeviceInfo2.